The Robolectric app tests currently let the app's web service calls go to the real, fixed service and privacy hosts. That makes test runs depend on the network and reach outside the machine. Every test should instead point those service addresses at the local machine before it runs. Also, launching the app in tests should use the launcher activity the manifest actually declares, not a hand-built fallback intent.

AppTest is the abstract base for the Robolectric tests, but nothing in it controls where the app's HTTP calls go. ConsWrSDK.SERVICE_HOST and ConsWrSDK.PRIVACY_HOST are probably mutable static settings, and as things stand the tests hit whatever fixed addresses they hold. I'll add an @Before method to the base class that sets both to 127.0.0.1 on port 9, where nothing should be listening. Requests then fail fast and locally, and every subclass picks this up with no edits of its own. Setting the fields per test rather than once in a static block matters because a test could change them, and each test should start clean. I still need to check that the fields are non-final and are read at request time, not cached when the SDK initialises.

The launcherIntent helper currently builds a generic ACTION_MAIN/CATEGORY_LAUNCHER intent on every call and returns it as a fallback whenever getLaunchIntentForPackage returns null. That fallback hides a manifest with no launcher activity. I'll return the resolved intent directly, so a missing launcher shows up at launch time instead of passing silently. A test should confirm the launcher intent resolves and that no request leaves the local machine.